The Pangle native express video adapter's listener callbacks use throwaway parameter names, `i` and `s`, for the error code and message. Both `onError` and `onRenderFail` are affected, and since `onRenderFail` takes the message before the code, the two are easy to mix up when logging or mapping errors. I'd like the parameters to have descriptive names so the error paths read clearly and can be maintained safely. Behaviour must stay exactly the same.

In the adapter, the anonymous `NativeExpressAdListener` implements `onError(int i, String s)`. The nested render listener implements `onRenderFail(View view, String s, int i)`. Each passes the pair to `PangleErrorUtil.getTradPlusErrorCode` with `TradPlusErrorCode.NETWORK_NO_FILL` as the default and then calls `mCEListener.onAdViewFailed`. `onRenderFail` also logs "errorCode : " with the int and "errorMsg : " with the string. The two callbacks put the arguments in opposite orders, so single-letter names make it hard to check at a glance that the int goes where a code is expected. That is the whole problem. There is no functional bug, only code that invites one.

I'll rename the parameters to `code` and `message` in both callbacks and update every use inside their bodies. I'll keep each signature's order and types so they still match the SDK interfaces. The argument order in the `getTradPlusErrorCode` calls stays (default, int, string), and the log text is unchanged. I won't touch the error mapping or the `NETWORK_NO_FILL` default for render failures, since the existing comment says that default is intentional. Java doesn't bind overrides by parameter name, so nothing else has to change. Some other adapters are getting similar readability-only cleanups. A test, if anyone writes one, only needs to confirm that a load error and a render failure still report the same mapped error through `onAdViewFailed`.